The view-state hashCode methods lean on opaque shared helpers in MiscUtils to fold fields into the hash, which makes them hard to read and check against equals. Each hashCode, including WatchlistSearchViewState's, should spell out the standard 31-multiplier combination directly, so the result can be checked by reading it.

Right now WatchlistSearchViewState.hashCode nests app.util.MiscUtils.combineHash calls for suggestedTokens, nftCollectionSearchResult, searchResult and watchlistItems, each passing the running hash and 31. It mixes these with inline arithmetic for suggestedNftCollectionsFlow, searchTextInput and watchlistItemType. The helper probably computes the field's hashCode plus the running value, times the multiplier, but I should confirm that in MiscUtils before relying on it. If it holds, writing each step as (field.hashCode() + acc) * 31 keeps the hash value the same and makes the whole fold uniform. The labelTextRes and showError steps that follow stay as they are.

Inlining calls hashCode directly on the four collection-like fields, so they must be non-null. That is probably the case, since only searchTextInput goes through Objects.hashCode, but the constructor still needs a look. The same rewrite applies to the other view states and the toString helpers. MiscUtils can only go once nothing else calls it. A test should check that equal states hash alike, and that the value matches the explicit 31-fold.